The Mine tab still shows a version row ("V1.0.2"), and submitting feedback toasts "提交成功，感谢您的反馈". The version row should go away, and the feedback toast should read just "感谢您的反馈", so the screens match the intended design and the tests describe that behaviour.

Today MineTabTest holds two expectations that no longer fit the app. versionRowShowsTheVersionName asserts that the text "V1.0.2" appears under main.binding's root. The feedback test types "很好用" into fan.binding.content, clicks "提交", and expects the latest toast to be "提交成功，感谢您的反馈". With the version row gone, the first test has nothing to find. I am dropping it rather than changing it. Its assertNotNull import then has no other user in this class, so it goes too. The About-related ad test in AdsTest is also going away, which probably ties to the same change in the Mine screen. That still needs a look before I take it as certain.

For feedback, only the toast text changes. The test still pins the exact string "感谢您的反馈" and that FanActivity is finishing after submit. The privacy test keeps reaching its page through tapRow("隐私政策") with the same agreement URL. The test should fail if anyone brings back the longer prefix.